Adding or removing a dashboard poster from favourites sometimes highlights the wrong poster. If the grid scrolls while the request is in flight, the tapped cell may already show a different poster when the answer arrives, and that poster gets the favourite styling. Removing a favourite can also fail for a user who has no favourites loaded at all. Every poster should show the favourite state of the item it actually displays. Removal should work whether or not a favourites list exists, and the favourites screen should stay in sync.

Right now the add and remove response handlers take the frame that travelled with the request, from `call.getRequest().getView()`, and set its background directly. The add handler sets `overlay_dashboard_posters_pressed` and the remove handler sets `overlay_dashboard_posters`. Each handler also sets `fav` at the carried position. The frame is `holder.fl`, captured when the click happened. Grid cells are recycled, so by the time the network answer comes back that frame can belong to another position. Painting it styles whatever poster it now shows, while the cell that really changed keeps its old look until it is next bound.

The position index is the reliable part of the request, and `fav` is what the grid probably uses to choose the overlay when it binds a cell. I will stop touching the view in the response. Each handler should update `fav` at `p`, do its bookkeeping on `Globals.f_dat`, and call `notifyDataSetChanged()` so visible cells are drawn again from their flags. I could instead try to check whether the carried view still shows position `p` before painting it. That needs the view to record its current position, and it only fixes one cell. Rebinding from the data is simpler and also corrects cells I cannot see. The request constructors still take `holder.fl`. I will leave that argument alone, because other adapters build the same request types. I will update the comments at the call site and on the class so they no longer say the response restyles the tapped cell.

The remove path works on `Globals.f_dat`, but only the add path creates it when it is null. A user with no favourites loaded probably has a null list there, and the category switch in the remove handler would then likely fail. I will create the empty list before that switch, just as the add path does. The existing `Globals.fav_adapter` refresh stays after the new redraw.

A test should fire a tap and bind the tapped frame to a different position before the response arrives. After an add succeeds, that frame's overlay should match its current item, and the cell at the original position should show the pressed overlay. A remove with `Globals.f_dat` null should complete without crashing and leave `fav` false at that index.